Quote text is stored raw in the "ls" history, inside the <a><b>…</b></a> markup that wraps each entry. A quote containing characters like & or < can then be misread or lost on the history screens. Every quote should be stored so it displays exactly as it was loaded.

In Act_dm, a successful load shows result in the text view. It then prepends "<a><b>"+result+"</b></a>" and a newline to the existing "ls" preference and commits. Because result goes into that markup unescaped, a quote containing & or < sits inside the tags as if it were markup. Any reader of "ls" that parses those tags would then probably choke or drop text. Act1 and Act_xs build the entry the same way. Act_dh stores the raw response as ls, so it needs the same fix.

I escape only the quote with TextUtils.htmlEncode at the point of storing. The wrapper tags stay literal, and entries already in "ls" are left as they are. The on-screen text keeps the raw result. Whether the history readers decode entities back still needs a look.

A test should use a quote such as "猫 & 狗 <朋友>". It should check that "ls" starts with the encoded form, and that the history list still shows the original text.